In town, once the elder has given the quest, he stays where his opening walk left him and never returns to his spot by the shop. The shop should still be reachable there. He ought to walk back to his place after the quest script, and the shop should open when the hero talks to him at that spot.

Right now the town's opening script walks the elder to 200,130, glows the lantern and hands out the quest, then ends. He stays at 200, so his shop trigger box is centred there (176–224) and the shop tests place the hero at 200,130. I want the script to move him back to 300,130 after the quest. Then his trigger box becomes 276–324 to match his real home, and tests that talk to him stand the hero at 292,130. The longer walk means the "script finished" wait in the opening test must grow from 10 to 100 frames. That test should also pin that the elder's state[8] ends at 300 and that he still collides with himself.

Game.town() currently loops while the world is busy. That would probably end too early or too late now that the script carries on walking, so it should wait on GameWorld.scriptActive instead. The rules test that places the elder at 150 needs moving to 250 so it stays clear of the new box. The save-and-reload test should check that, after loading, talking to the elder at 292,130 makes the world busy and a second press opens the shop.